The "DistributionType" extra passed between the add-device screens is set and checked with bare numbers: 0, 1 and 2. A reader can't tell which pairing mode each number means, and a mistyped value would slip through silently. These should become named pairing-mode values that every sender and reader shares. The values passed must stay the same.

In this fragment, both camera add-device paths put "DistributionType" as 1 into the bundle before launching the next screen. Other screens do the same. SearchDeviceFailedActivity reads the extra with a default of 0, and it decides whether to show its dialog by comparing against 0 and 2. Nothing in the code says what those numbers mean, so the meaning lives only in each author's head. The callers map 1 to QR, 0 to smart and 2 to AP. I'll use the shared Distribution constants in com.fenrofen.base.common and import them everywhere. I won't add a local constant per class, because that would just spread the magic number into many copies.

The constants must keep exactly the current integer values, 1 for QR, 0 for smart and 2 for AP. Launchers and readers are spread over many files, Kotlin ones included, and a partial migration with mismatched values would silently send the wrong pairing path. The key string "DistributionType" stays unchanged. Every remaining literal use still needs a look, including the rest of AddDeviceKindAdapter. A test should assert that the constant values equal 0, 1 and 2, and that SearchDeviceFailedActivity's dialog logic behaves as before.